Two problems show up during signup. When the user has not typed a phone number, the saved phone falls back to the stored user number, but its byte length does not match the fixed-size phone field. The saved record should always have the field's expected size. Separately, the missing-contact-packets check overlooks packets that simply have not arrived yet, so they are never re-requested and contact search results can stay incomplete.

In savePhoneAndPin, finalPhone is phoneNumber.arr when a number was entered. Otherwise it is the raw bytes of DialerService.getUserNumber(), whose length is whatever that string happens to be. The rest of the method probably writes this out next to the pin as a fixed-width field, so a shorter or longer array shifts or breaks the layout. I size the fallback to phoneNumber.arr.length with Arrays.copyOf, which zero-pads a short number and truncates a long one. This keeps one length for both branches and doesn't touch the entered-number path. A test should save with an empty phoneNumber and a user number shorter than the buffer, then check the stored length and the zero padding.

In the missing-contact-packets handler, the loop walks searchContacts.flags down from position - 1 to 0 with find starting false. That matches the old comment: a gap only counts once a later packet has arrived, so trailing packets that never came are probably skipped. Starting find at true means any slot without its flag counts as missing. I'll still check the loop body to confirm how find and missing interact. A test should drop the final packets and expect their indices in f.